The QR card feature has no test coverage. A user can open "my QR code" from the Me tab, see the card and save it, and can scan a card from the album through the chat list's add menu. Neither flow can run under test because the card key in the build is only a placeholder, not a usable key. I want the key to be settable from outside the code, while builds that set nothing keep today's value. I also want tests proving that the card renders and saves, and that scanning a saved card opens that user's profile.

Right now `MyQrCodeActivity.getKey()` always returns the literal placeholder "YOUR_AES_KEY_HEX". That string is not real hex, so whatever builds or reads the card content probably fails with it. An end-to-end test of the card or of scanning would then see an empty image or a decode that never resolves to a user. The cause is the fixed return value. The screens themselves seem fine.

One option is to write a real test key into the activity. I don't want to do that, because it would put a fixed value into every build and mix test concerns into production code. Instead, `getKey()` will read the system property `xxwsim.qrCodeKey` and fall back to the same placeholder. A build that never sets the property behaves exactly as it does today. The tests set the property before the driver logs in. The key the tests use is generated per run: 128 random bits formatted as 32 lowercase hex characters. No fixed key then lives in the test source either. Both tests set the same value, so the order they run in doesn't matter. The property is JVM-wide state, but nothing else should read it.

The first test logs in, taps `RadioButton4`, and clicks `layoutQrCode` on the `UserFragment` binding. It follows into `MyQrCodeActivity` and asserts that `imgQrCode` has a drawable. It then clicks `txtSave` and waits for a toast starting with "保存成功". Saving probably happens off the main thread, so the check has to use `waitFor` rather than an immediate assertion. Matching on the prefix leaves room for whatever the message appends.

The second test is the real round trip. It renders my own card the same way, assumes the drawable is a `BitmapDrawable`, and writes its bitmap as a PNG to a temp file. Then it goes to the chat list (`RadioButton1`), taps `ivAdd`, and picks `txtScanQrCode` from the latest popup. I grant the CAMERA permission up front; otherwise `ScanActivity` would probably close itself at once, and the test asserts it is not finishing. Tapping the album button goes through `TransparentHandlePageResultActivity`. I start that with an `ActivityController`, take its next started-for-result intent, and feed back RESULT_OK with the temp file's Uri. After that I tear the controller down.

The expected outcome is a `PersonDetailsActivity` whose `strangerData` extra is a `StrangerBean` with my own user id as a string. The scanner should also finish, so I wait on `scan::isFinishing`. Scanning my own card is a slightly odd case, since it opens my own profile. It is still the only card I can produce without a second account, and it proves encode and decode agree on the key.

The test file needs several new imports: `Manifest`, `ImageView`, `BitmapDrawable`, `Bitmap`, `ActivityController`, `FileOutputStream`, `UserFragment`, `MyQrCodeActivity`, `TransparentHandlePageResultActivity` and `ScanActivity`. The test also uses `Intent`, `Uri`, `PersonDetailsActivity` and `StrangerBean`, which are probably imported already, but that needs a look. I also need to confirm that `AppDriver` offers `start` and `waitForStarted` in the form used here. What the tests should pin down is this: the card image exists, saving reports success, and decoding the saved image leads to the right profile id.